On the collected book lists screen, coming back to it after paging further down reloads with whatever offset load-more left behind. The list can then skip or mis-merge its first page. Every return to the screen should reload the list from the first page and replace the rows shown, so it stays accurate.

In onResume a collect-list load always fires with the current offset. Only when the adapter has no rows do I set isRefresh = true and show the loading state. If the user scrolled and load-more advanced offset, a later resume requests from that advanced offset. Because isRefresh may still be false, the result is probably appended rather than replacing the list. The stale offset is the cause.

The fix is to reset offset to 0 and set isRefresh = true unconditionally at the top of onResume. The showLoading branch stays gated on an empty list, so a populated list refreshes quietly without flashing the loading view. I need to confirm the load call made on the non-empty path also uses offset and relies on isRefresh to replace rows, and that the response handler clears isRefresh afterwards. A test should pin down several things. After load-more and then a resume, the request uses offset 0. The rows are replaced, not duplicated. The loading state appears only when the list is empty.